In Player2, three movement fields have names that contradict what they do. The horizontal steps used on the ground and in flight are called hoverLimit and riseLimit, and the per-frame increment added to the fall timer is called animSpeed. Anyone tuning movement or gravity is misled by these names. They should describe their real roles, with no change in behaviour.

The moving-left and moving-right code subtracts or adds riseLimit (11) to the horizontal position when flying, and hoverLimit (15) when on the ground. Their own doc comments already call them the horizontal step while flying and while on the ground. animSpeed (4) has nothing to do with animation. It is added to fallTimer every frame while airborne, and fallSteps is derived as fallTimer shifted right by 3, so it is really the gravity acceleration. The inline comment about fallTimer growing each frame repeats the misleading name.

I'll rename them to groundStep, flightStep and gravity, keeping their values and the final public modifiers. I'll update every use in the left and right movement code and the gravity block, and fix the comment text to match. Adding comments while keeping the old names would leave call sites hard to read, so I prefer renaming. The fields are public, so other classes might read them. Nothing else is expected to change alongside, but I should still search the project for outside references before renaming. Behaviour has to stay identical. A test should check that a left or right move changes pixel position by 15 on the ground and 11 in flight, and that fallTimer rises by 4 per airborne frame.